In HomeFragment, queryRankedPosts uses names that hide what they mean. The last parameter, arrLength, sounds like a size, but it is a flag that decides whether an empty query result is stored in arr. The local variable qq is the cache and pending key built from the location value, time type and time value. A reader has to follow the whole method to learn either meaning. Both should have names that describe their purpose, and the method's behaviour must stay exactly as it is.

Today queryRankedPosts builds a string by joining locationValue, timeType and timeValue and stores it in qq. It adds that string to fb1 before the Firestore query runs. It removes one copy on a non-empty result, on an empty result and on failure. On an empty result it also adds the string to arr, but only when the flag arrLength is true and arr does not already hold it. The nearby comments already call this string "the key" and say empty results are "remembered", so the names lag behind the comments.

I will rename qq to key and arrLength to rememberEmpty. That matches the comment's wording and says what the flag controls. I will also reword the comment about empty results so it names the new parameter. Because the parameter is positional, callers such as checkCountries and dailyWeekly pass a plain Boolean and need no edits. I should still search the file to make sure nothing else refers to the name arrLength.

The rename has to reach every use, including the failure listener lambda, and nothing about order or logic can change. The key string must stay identical because dailyWeekly and weeklyRef rebuild it to look things up in arr. Because no logic changes, existing behaviour should hold. Still, a test should confirm three things: an empty result with the flag true adds the key to arr once, an empty result with the flag false does not, and fb1 ends empty after success, an empty result and failure.